The HMC update command-line tool misbehaves on some inputs. A file argument without any slash makes it fail while computing the directory. A password option given as the last argument makes it fail while building the logged event text. A help request is probably not fully treated as one. These cases should be handled cleanly.

When the file argument is split, `lastIndexOf("/")` returns -1 for a bare name like "fix.iso", and `file.substring(0, -1)` throws. The filename part already works, since `lstslash+1` gives 0. For that case I default the directory to "." so a bare name resolves against the current directory. I keep the rest of the split as it is. In the event-parameter builder, the password branch appends the option, increments `argc`, and then reads `args[argc].length()` without a bounds check. A trailing password flag therefore runs off the end of the array. I put `argc < args.length` into the loop condition rather than adding a separate guard. That way the option name and delimiter are still recorded, and the mask is just empty.

In the help branch, `printHelp()` runs and `m_callHelp` is set, but `helpFlag` is not set. Later logic that checks `helpFlag` probably still treats the call as a normal run, so I set it there too. That later use of `helpFlag` still needs a look. Tests should cover a slash-free file argument, a password option as the final argument, and the help invocation.